The policy account-change screen still depends on an older set of helpers for app state, wallet constants, confirmation dialogs, card-number masking and its bank-account and account-usage records. Neighbouring policy screens now use one shared set of common classes for these. This screen should use that shared set too, so that wallet detection, masking, dialogs and account records behave the same everywhere and the old duplicates can be retired. What the user sees should not change: the same accounts are listed, the wallet entry is still kept out of the list, and the same prompts appear.

Today this activity reads screen width and density from AppState. It compares bank codes against WalletConstants.BANK_CODE and opens its two confirmation prompts through ResultDialog.showConfirm. It masks card numbers with MaskUtils.maskCardNo. Its account list is typed as AccountBank, and the "in use" card comes from YishiyongModel.getCachedList() indexed by accountIndex. The sibling screens, such as PolicyMtnManQieaActivity and PolicyChargeSortActivity, already use AppContext, and PolicyChargeSortActivity already uses DialogUtils. They are also moving to CommonConstants.WALLET_BANK_CODE, to MaskUtils.maskPrefixKeepLast4, and to a shared bank-account model, ItemInfo. If this screen stays on the old types, it keeps the old classes alive and risks wallet detection or masking drifting apart between screens.

I want a straight substitution at each call site rather than adapters that wrap the old types. ItemInfo exposes getText1 through getText5 as id, account number, account name, bank name and bank code. That matches how this file already reads AccountBank, so the casts in addAccountItem and in the list callback simply change type and keep the same accessors. In the same way, DetailRecord.getRegistry() replaces YishiyongModel.getCachedList(). The getText6, getText8, getText11 and getText13 reads in bindUsageInfo and isCurrentAccount stay as they are. A shim would leave two names for the same thing, which is exactly what I am removing.

Some equivalences need checking rather than assuming. CommonConstants.WALLET_BANK_CODE must carry the same value as WalletConstants.BANK_CODE, and WALLET_TYPE the same as ACCOUNT_TYPE. The wallet filter in addAccountItem, both wallet checks in bindUsageInfo, and the argument order passed to AddBankTask (ecCode, name, type, bank code, ecCode) all depend on this. maskPrefixKeepLast4 should produce the same masked form that maskCardNo did, and its name suggests it keeps the last four digits. DialogUtils.showTwoButtonDialogWithLabels is called elsewhere with the context, a message, two listeners and two labels. I need to confirm that the arguments showConfirm received here line up in that order.

The list callback casts a raw List payload from AccountBankListTask. For the ItemInfo casts to hold, that task, and whatever fills GlobalStore, probably has to produce ItemInfo now. Otherwise the failure only shows up as a ClassCastException at runtime. Likewise, whatever used to populate YishiyongModel's cache has to populate DetailRecord's registry, or the usage card reads from an empty list. Those producers live in other files and still need a look.

The behaviour of this screen should be unchanged. The first account's id is the default selection. Rows with a null bank name or a non-wallet bank code are inflated. The checkbox is ticked when the row's id matches selectedAccountId. The usage card keeps its 20dp-narrower width and 5dp margins. The "安付通" label still replaces the card name for wallet accounts. I am keeping the raw visibility constants 8 and 0 and the existing index handling as they are, so this stays a pure migration.

A test should confirm the following. The wallet account is still kept out of the rendered list when its bank code matches. A non-wallet account renders its masked number through the new masking helper. isCurrentAccount matches on the usage record's account number. Opening the wallet sends the same five arguments to AddBankTask. Beyond that, the main check is that this file and its task producers compile against the new types with no remaining references to AppState, WalletConstants, ResultDialog, AccountBank or YishiyongModel.